The work bench's new-style screen has no test for long-pressing an app tile. Holding an ordinary app is meant to open a popup menu for that app, including a cancel entry. Without a test, a regression here would go unnoticed, and users would lose access to the per-app actions.

The existing test class already opens WorkBenchNewFragment inside a ContainerActivity through WorkScreens.open. It then checks that tapping an app launches a mini app with the right MiniAppConfig. Nothing covers the long-press path. The adapter behind R.id.rv_app_list holds AppGroupSection items, and these mix headers, empty placeholders, task-module entries and real apps. Only a real app should produce the menu, so the test has to pick one on purpose. I walk adapter.getData() and take the first index that is not isHeader, isEmpty or isTaskModule.

I call the adapter's registered OnItemLongClickListener directly rather than faking a touch gesture. That way the test hits the fragment's own handler without depending on how layout works in Robolectric. To check the result, I ask the shadow application for the latest PopupWindow. The test asserts that the popup is showing and that its content view contains a visible R.id.ll_cancel. That pins down that the right menu layout was inflated, not just some popup. The change needs imports for PopupWindow, and assertTrue probably also needs to be imported statically if the file does not already do so. If the seed data has no plain app, appAt stays -1, so the fixture data probably needs a quick check.